The abstract ClientBuilder still writes its client-settings parameter as the fully qualified, oddly named com.google.android.gms.common.internal.c. Its callback and failure-listener parameters use types that no longer match the contracts the rest of the codebase now uses. Subclasses and callers that pass the current types no longer line up with buildClient and buildClientLegacy. Both signatures should take the current settings and callback types, and the existing behaviour should stay as it is.

Right now buildClient takes a Context, a Looper, a settings object typed as com.google.android.gms.common.internal.c, an Object of options, a ClientCallbacks and a ClientFailureListener. It throws UnsupportedOperationException with "buildClient must be implemented" unless a subclass overrides it. The deprecated buildClientLegacy takes LegacyClientCallbacks and LegacyClientFailureListener and just forwards to buildClient. The meaning of the name c is unclear, and the fully qualified form makes the signatures hard to read. I want to import ClientSettings from that same package and use it in both methods. The callback types become BaseContract and LegacyBase in buildClient, and LegacyContract and LegacyMarker in the legacy method. This matches how neighbouring code is moving off ad hoc names, as ClsIdWriter now uses FieldDescriptor.of and ObjectEncoderContext.

The legacy method keeps its forwarding call unchanged. For that to still compile, LegacyContract probably has to be assignable to BaseContract and LegacyMarker to LegacyBase, so I need to check those hierarchies. I also need to update every subclass override and every caller of buildClient and buildClientLegacy, since an override with the old parameter types silently becomes an overload and the base method would throw again. A test should confirm that a builder without an override still throws UnsupportedOperationException. It should also confirm that buildClientLegacy on an overriding subclass reaches the overridden buildClient with the same arguments.